Across the app, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (RecyclerView), (Button) or (TextView). The compiler and lint flag these as redundant, so the build output is noisy and the binding code is harder to read. This covers the home screen with its buttons and more-apps list, its rate-us dialog, and the other activities and dialogs. The casts should go wherever the target type can be inferred, with no change in behaviour. The result is a cleaner, warning-free codebase.

In the first activity, onCreate binds startImage, myVideosImage, rateImage, shareImage, privacyImage, moreImage and the moreAppsList RecyclerView through findViewById with a hand-written cast on each call. The rate dialog does the same for LAYdialog, tvTitle, bRateApp and bCancel via dialog.findViewById. These casts are a holdout from when findViewById returned a plain View. Since it became generic (<T extends View> T) on the API level and support library the project probably builds against, the return type is inferred from the assignment target, so each cast is dead weight and draws a redundant-cast warning.

The fix is to drop the cast and leave the call and the assignment target as they are. Inference takes care of fields, locals such as the TextView and EditText variables in the popup menu listener, and custom view types such as K4LVideoTrimmerNew or JZVideoPlayerStandard. One place a cast must stay is where the result is used inline, for example chained into a method call, with no typed target to infer from. The bare findViewById(...).setOnClickListener calls only need View, so they are fine as they are. Beyond that I'd like a quick look to confirm the minimum compile SDK supports the generic signature.

Behaviour doesn't change. A mismatch between the XML and the declared field type still fails at runtime with a ClassCastException, just as the explicit cast did. The same sweep covers the other activities, view holders and dialog listeners. A test needs only to confirm that the build still compiles and that each screen still inflates and binds its views. No new logic needs coverage.